The calendar code that colours day cells calls `ContextCompat.getDrawable` through its full support-library package path on every line. That appears several times in `CalendarFragment` and again in the date-select listener. The long qualified names make these already-long lines hard to read and are out of step with how other support classes are referenced in the file. The goal is to have these call sites read cleanly, with no change in which drawable any date gets.

Right now `CalendarFragment` paints day backgrounds by calling `calendarView.setBackgroundDrawableForDate` with a drawable fetched through `android.support.v4.content.ContextCompat.getDrawable`. It does this for today (`R.drawable.red_border`), for other dated cells (`R.color.caldroid_sky_blue`), and for the restored `selectedDate` (using `selectedColor`). `CalendarDateSelectListener` in the addpost package repeats the same fully qualified call for the newly tapped date and for the previously selected one. The only reason to spell out the package is that nothing imports `ContextCompat`. The fragment already imports `CursorLoader` and `Loader` from `android.support.v4.content` and `Fragment` and friends from the v4 app package, so the inline path is plain noise.

I'm adding a regular `import android.support.v4.content.ContextCompat;` to both files and shortening each call to `ContextCompat.getDrawable(...)`. I'm not adding a helper method that wraps the drawable lookup and the setter. It would tidy things further, but it would spread a small readability fix into new API surface. The two classes also reach the calendar differently (the listener goes through `owner.`), so a shared helper would need more thought than this warrants. I should check that neither file declares or imports another class named `ContextCompat` that would clash. Other files that use the same qualified form probably deserve the same treatment.

Nothing about behaviour changes. The same resource IDs go to the same dates under the same conditions, so existing tests should pass unchanged. Any test worth pinning down is one that checks which drawable today, a dated cell and the selected date receive. A compile is the real check here.